The generated view binding classes, including HomeScreenBinding, find each child view through a helper called n2.a_2.a. The name says nothing about what it does, and it is not part of the view binding library these classes are built on. Anyone reading or changing a bind method has to look up what the helper does. We want every binding class to use the view binding library's own child lookup. The views each binding requires, their ids, their order and the failure behaviour when one is missing should stay exactly as they are.

In HomeScreenBinding.bind, the lookups sit inside a labeled block, missingId. For each view, the code sets id, fetches the view with n2.a_2.a(rootView, id), casts it where a concrete type is needed, and breaks out of the block if the result is null. The failed id is then left in id for whatever follows the block. The three Guideline views are required like any other view, as the comment says. The section includes (headerSection, summarySection, listSection, footerSection, emptySection) and appBar are fetched as plain View, null-checked, and then passed to their own binding's bind method. Only the lookup call is a problem. The name n2.a_2 is unclear and tells a reader nothing.

The view binding library already provides ViewBindings.findChildViewById, and it is the natural call in these classes. I plan to replace every n2.a_2.a call with it and keep the arguments the same. In this file the helper is always written fully qualified, so there is no import to swap. I add an import for androidx.viewbinding.ViewBindings beside the other androidx imports. The other binding classes in the set need the same treatment, but they were written two ways. VaultSettingsBinding also uses the fully qualified form and needs a new import. CardRowBinding and MainScreenBinding2 import n2.a_2 and call a_2.a unqualified, so there I replace the old import instead of adding one.

I thought about keeping n2.a_2 and giving it a readable name, or wrapping it in a local helper. Both would leave a second lookup path that the library already covers, and readers would still need to check what it does. Calling the library method directly keeps these classes consistent with the standard view binding form. I am not changing anything else about the structure. That means the labeled break in this file, the nested ifs in CardRowBinding and MainScreenBinding2, the order of ids, the casts and the null checks all stay put.

Before relying on it, I need to confirm that n2.a_2.a and findChildViewById behave the same. That covers how each searches the children of rootView, and what each returns when the view is missing or when rootView is not a ViewGroup. If they differ, a bind that succeeds today could start breaking to missingId, or the reverse. The casts do not change, so a view of the wrong type under an id still throws ClassCastException, as before. The MainScreenBinding2 comment describes this case for its root cast. In CardRowBinding, the dividers stay uncast plain Views.

After this, n2.a_2 may have no callers left. I should search the rest of the project before deleting it, because other bindings that are not part of this change, or non-binding code, could still use it. If anything still calls it, I leave it alone for now.

A test should inflate each affected layout and check that bind returns an instance whose fields are all non-null. It should also bind a root that lacks one required view, for example a guideline such as guidelineTop, and check that bind still fails. The failure message should name the missing id in the same way it does today. Tests for the included sections should check that the nested binding wraps the view found under that include's id. I also want one case where a view exists but has the wrong type, to confirm that the cast still fails as before.